The abroad school screens need fixing, and the tests should hold them to it. Today the school detail page shows its two rank numbers with no name beside them. A test should show that each rank sits next to its label, "泰晤士排名：" and "世界排名：". The "全部专业" entry should open the all-majors page, and that page should say how many majors the school has ("共找到6个专业" for the seed school). In the application dialog, a score above its maximum, such as SAT 1650 against 1600, should be turned away with "所填成绩超出范围". Nothing should be sent.

The school test opens the seed school and checks its name and the follow toggle. It never checks that the values in R.id.text1 and R.id.text2 carry their rank labels, so a page that shows bare numbers still passes. I want to read the texts of each value's parent view and require the exact pair: label first, then "1". I check the parent group, not a single label view, because what matters is that the label sits beside its value. I am not tied to any one view id for the label. The paired labels are probably fixed in the layout, and that still needs a look.

In the representatives flow I also want to click R.id.text16 on the school page and wait for LxAllMajorActivity to start. The page should then show "共找到6个专业". This pins the count to the seed data, and the seeded school probably has six majors, which I still need to confirm. If the page reads the count from the wrong field, or never sets it, the test fails.

For the application dialog, the test already checks that an empty form gives "请至少提供一项成绩！". Next I type 1650 into et3, the SAT field with a 1600 maximum, and confirm. I expect the toast "所填成绩超出范围", the dialog still open, and student_has_apply left at 0. That last check means an out-of-range score is caught before the request is sent. On the homepage test, in the same spirit, the last activity tile should read "全部活动".